The car detail screen no longer compiles against the updated shared libraries. The loading view and title bar now live in a separate view library. The dynamic domain bean has moved to a new package. The web view wrapper has renamed its teardown and client-setup methods. The car detail fragment still uses the old names and paths, so it has to be brought in line without changing how the page loads, binds its bridge or cleans up.

Right now CarDetailFragment imports LoadingBagView from the kit's view package and DynamicDomainBean from the old bean package. During setup it calls bindJavaScriptBridgeSelf and bindWebChromeClientSelf on mWebInfo. Just after that it fetches mJsb via getJsb and runs initJsbBind. On teardown it calls onDestory on mWebInfo behind a null check. The libraries these names came from have been reorganised. LoadingBagView now lives in the ahview package. DynamicDomainBean sits under beannew. The web view object exposes initWebViewClient, initChromeClient and destroyWebView in place of the old calls.

I'll do a straight rename rather than add a compatibility shim or wrapper in the app. The other callers moving in the same pass point to a library-wide migration: TitleBar now comes from ahview, and a titlebar method becomes setRight2Text. Keeping old names alive locally would only spread the inconsistency. Order matters. The new client setup must still run before getJsb, because initJsbBind depends on the bridge being in place. I'm assuming initWebViewClient also installs the JavaScript bridge the way the old self-binding did. That still needs a check in the new wrapper; if it doesn't, getJsb could return null. The mWebInfo null guard around destroyWebView stays.

Other fragments probably still import the old LoadingBagView, TitleBar or DynamicDomainBean paths, or call the old methods, and need the same treatment. A check should confirm that the detail page loads and that the JS bridge handlers respond after initJsbBind. It should also confirm that leaving the fragment destroys the web view without crashing when mWebInfo is null.